The delayed teardown steps in the PrimeHack session's close path are posted through shared runnable classes that pick their action by an integer index. Nobody can tell what runs after 1.5 s or 4 s. Each post should name the session action it performs, with the same timing.

Today the session posts two delayed tasks to a main-looper Handler. One is `new DelayedTask(1)`, 1500 ms after finish(). The other is `new ForceReadyRunnable(10, this)`, 4000 ms after `NativeLibrary.StopEmulation()`, whose failure is swallowed. Both classes come from the `unnamed` package and seem to switch on the integer to choose a body. The call site therefore hides which code runs. I want each post to point straight at a named method on the session: a static `killSelf` method reference, and a lambda that calls `finishThenKill(this)`. I prefer this to keeping the dispatchers with clearer constants, because the indirection is the problem. WwhdSession gets the same treatment, but it posts through BoundRunnable and IndexedRunnable, not these two classes. Whether they can be deleted still needs a look.

The main risk is behaviour drift. I have to confirm that the bodies behind index 1 and index 10 match these session methods, including how the captured session is used. The delays stay 1500 and 4000 ms, and the two imports go. A test should use a controllable main looper and check that neither action fires before its delay and that the expected one fires after it. The process kill should be stubbed so it doesn't end the test run.